Each activity has its own near-identical TextWatcher class. TransferActivity's watcher only recalculates the fee after the amount changes, and the income and clear-button watchers elsewhere repeat the same pattern. Editing this boilerplate is tedious and error-prone. Field-change behaviour should be shared and reusable, with no change in what users see.

In TransferActivity, transferMoneyInput gets a TransferMoneyWatcher built around the activity. It probably exists only to call calculateFee after each edit, the same way AmountTextWatcher calls updateExpectedIncome in DescriptionActivity. Since AmountTextWatcher is being moved into com.daltabex.widget as a public AfterTextChangedWatcher that takes a Runnable, I can pass this::calculateFee and keep the fee logic in the activity. I prefer this to a generic watcher that takes the activity type, because that would still couple the widget package to every activity.

calculateFee has to be reachable through the method reference. The watcher should still fire only in afterTextChanged. TransferMoneyWatcher probably becomes dead and can go once I check nothing else uses it. A test should confirm that typing into the amount field still updates the fee once per edit, and that clearing the field behaves as it does now.